In FindAdapter2's bind logic, the branches for view types 9 and 12 reuse misleading local names. A TagSpecial is called `auction`, and a WordListViewHolder is called `special`. This makes the code hard to read and easy to misuse. The locals should be named after what they hold, with no change in behavior.

In the type-9 branch, the adapter casts `find.getItem()` to TagSpecial but stores it in a variable called `auction`. That name is copied from the auction branch just above it. In the type-12 branch, the WordListViewHolder is called `special`, the same name the type-9 branch uses for its BigImageViewHolder. Someone reading or editing this method could easily think they are looking at an auction object, or mix up the two holders. I rename them to `tagSpecial` and `wordListViewHolder` so each name says what the object is.

Each variable is declared inside its own else-if block, so the new names cannot clash with anything. The only uses are the `bindSpecialTag` call and the `bindWordFlipper(flipper, ...)` call, and both move to the new names in the same edit. I am not renaming `wordListPager`. It is also loosely named, but it does not collide with anything here. Nothing outside this method needs to change, and behavior does not change. Existing binding tests, if there are any, should still pass as they are. No new test is needed.